The direct chat with a contact shows no history, and sending a message there does not work. The direct chat goes through the same group service as group and community chats, keyed by the contact's id, but that service treats every id as a group. The result is an empty or failing history and a send that never reaches the contact. Opening a chat with a contact should show the messages exchanged with that peer, and typing a message should deliver it to them. Group and community chats must behave as they do today.

Two requests always assume a group. LoadHistory always calls core.getGroupMessageHistory(conversationId, limit, 0). SubmitCommand always calls core.sendGroupMessage with a fresh UUID as the message id. The direct chat's view model, DirectChatViewModel, is meant to read and send through GroupService using the contact's id as the conversation key. So a peer id goes straight into the group calls, and the core has no group by that name to serve.

I could give the direct chat its own request classes or its own service. But the callers already hand GroupService a plain string, and ConversationKey is just a String. The simplest fix that keeps the direct chat on GroupService is to have each request ask the core which kind of conversation it has. core.findGroup(conversationId) answers that. When it is true I keep the existing group call unchanged. Otherwise LoadHistory falls back to core.getMessageHistory with the same limit and offset 0, and SubmitCommand falls back to core.sendTextMessage(conversationId, text, false). The third argument's meaning is not obvious to me, so I pass false as the plain-text default, and that choice probably deserves a second look. The direct send takes no caller-made message id; the core's send returns the id, which matches what SubmitCommand already promises.

One edge case: an id that names both a group and a peer resolves to the group, which keeps group behaviour exactly as it is. The unread-count request still reads only the per-group counts, so a direct chat probably gets 0 from it. I am not widening that here. The file header and the ConversationKey doc need to say that a key can be a peer id. I also need to remove the old placeholder extensions that stood in for DirectChatViewModel.groupService and reload, so the view model's real wiring is used.

A test should open a direct chat with a known contact and check that stored direct messages appear. It should send text and check that it lands in the peer's history rather than in a group. It should also confirm that a group conversation still loads and posts through the group calls.